The FordBunny street car no longer builds against the current landscape and egg-hunt APIs. The egg type has moved, egg data now comes from the context's egg-hunt model, and several vehicle and MathUtil calls have new forms. The car should compile again and behave as before. Tapping it should still collect its three eggs and hide them at once, and it should keep its cute body colors and dark egg colors.

Right now FordBunny imports Egg from the eggHunt package directly and assigns vectorIdentityWidth as a property. It gets its eggs 8, 9 and 10 from context.r and marks them found by setting egg.found = true in doTap. In randomise it picks an egg color with MathUtil.randomElement(EGG_DARK_COLORS). None of these match the updated APIs. The other vehicles move the same way: setVectorIdentityWidth(...) replaces the assignment, and MathUtil.randomInt(array) picks an array element. The two-argument range form becomes interpolateInt, so I must not swap that by name alone here. This file only needs the array form.

For eggs, I import Egg as EggHuntModel.Egg and fetch eggs from context.eggHunt. In doTap I record each find through context.eggHunt.markFound(egg) instead of writing the flag myself. That way the model probably owns the found state and anything that depends on it, not just the local object. setEggsVisible(false) still runs right after, so the eggs hide before the next stage add re-checks. The yellow-egg chance and the rest of randomise stay the same. A test should check that one tap leaves eggs 8, 9 and 10 found in the egg-hunt model and hidden, and that randomise only picks colors from EGG_DARK_COLORS, or yellow.